The generated-style deserializers for our claim and order models are full of explicit casts on the results of the element-decoding calls, such as casting to ClaimantRequiredOccupation or List. The typed decode calls already return the right type from the serializer they are given, so these casts add noise and clutter the build with redundant-cast warnings. I want them cleaned out of ClaimDetail's hospital-claim deserializer and the sibling models, with decoding behaving exactly as before: same fields, same presence mask, same handling of a repeated element and of a null claimant.

ClaimDetail's deserializer has two paths. When decodeSequentially() is true, it reads the daily cashes, the surgical expenses and the nullable claimant in order and sets the mask to 7. Otherwise it loops on element indices, passes the value it read earlier back in as the previous value, ORs 1, 2 or 4 into the mask, and throws UnknownFieldException for any other index. Each result is cast even though decodeSerializableElement and decodeNullableSerializableElement are generic over the strategy's type. ClaimantRequiredOccupation.$serializer.INSTANCE already fixes that type, and the ArrayListSerializer instances produce lists that fit the List locals.

I remove the casts on the claimant in the sequential branch and on all three reads in the loop. The decode calls, serializers, indices and mask bits stay as they are, so the bytecode should match, checkcasts included, since javac still inserts them for the erased generic results. In the sequential branch I keep the (List) casts on the two list reads that pass null as the previous value. That matches how the other ClaimDetail, HomeAssistantOrderDetail and ClaimHospitalCashSubmitRequest are being handled, and keeps the scope small. The nullable claimant matters here. Without the cast, a null result still flows into a ClaimantRequiredOccupation local, which is fine. In the loop, passing readClaimant or readDailyCashes back in also keeps inference tied to the local's type, so nothing widens. Other models in the project probably have the same pattern and still need a look.

A test should decode a ClaimDetail through both the sequential and the indexed path. It should cover a payload with claimant absent or null, and one where an element repeats so the previous value is passed in. It should check that the fields and the resulting mask are the same as today, and that an out-of-range index still raises UnknownFieldException.